The phone registration screen no longer builds against its view delegate. The delegate now exposes its values and views (phone number, code, password, the phone, code and password input fields, and the show-password toggle view) as plain methods instead of property-style getters, so the screen's property-style reads no longer compile. Update the screen to read them through the delegate's methods. Getting the code, the enable/disable rules for the complete button, the clear and password icons, and toggling password visibility must all behave exactly as before. Related screens are being brought in line the same way.

The registration screen reads from its delegate in four places. The get-code click sends the phone number to LoginActivityServer.getRegisterCode after checkLegalityAccountText passes. The complete click reads phone, code and password and validates them. Three TextWatchers on the phone, code and password fields turn the complete button on or off through setCompleteBtnBg and toggle the clear and password icons. A CompoundButton listener switches the password field's inputType, moves the cursor to the end and swaps the background on the toggle view. Every one of these reads goes through property syntax: phoneNum, code, passWord, phoneEdittext, codeEdittext, psdEditText, checkView.

Property syntax only works when Kotlin treats a getter as a property, which it does for Java getX methods. The delegate probably now declares these as Kotlin functions such as getPhoneNum() and getPsdEditText(), and Kotlin does not expose functions as synthetic properties. So each of these reads now fails to compile. The fix on this side is to call the methods by name. I also considered asking for real Kotlin properties in the delegate so callers could stay as they are. Nearby screens do not point one way, though. The login password screen seems to be moving to property reads, while the roll-call and evaluate screens move to get-calls. So I follow whatever each delegate actually declares rather than forcing one style here.

The replacement is one-for-one and should not touch behaviour. I keep the nullability operators exactly as they are. Where the code used viewDelegate?. it keeps the safe call. Where it used viewDelegate. directly, inside the two click listeners, it stays direct. The `!!` on passWord and code inside the watchers stays as well. I still need to check the return types the delegate declares. In the phone watcher, code is read with a safe call and then `code!!.length` is used, which compiles whether getCode() returns a nullable or non-null String. In the complete click, getPhoneNum() goes straight to LKStringUtil.isPhoneNumber, and in the get-code click it goes to getRegisterCode. If either of those parameters is non-null, the getter's return type has to fit, or I need a guard.

In the password toggle, getPsdEditText() is now called three times per branch, including inside the string template used for setSelection. That matches the earlier reads of psdEditText and is cheap, so I leave the shape alone. Pulling it into a local would be a readability tweak, not something this task needs. The same goes for the duplicated checkPassword1, length and isPhoneNumber conditions across the three watchers. Those conditions stay exactly as they are: password longer than 5 characters, code exactly 6, phone valid.

Other callers have to move with their delegates. TheRollCallActivity now uses getLin(). EvaluateActivity now uses getCoachStarNum(), getCoachSuggest(), getCoachStarString() and the matching assistant-coach getters. LoginPsdActivity goes back to phoneNum and password property reads. Any other screen that reads PhoneRegisterActivityDelegate still needs a search before I call this done.

There is little logic to test, so the main check is that the module compiles. After that, the register screen should behave as before. The complete button becomes enabled only once the phone is valid, the code has exactly six characters, and the password passes checkPassword1 and is longer than five. Clearing any field disables it again. The clear and password icons follow whether their fields are empty. The visibility toggle switches the input type, keeps the cursor at the end and swaps between icon_pas_show and icon_pas_hide.